On the instant-pro screen, the one reached from the home's instant-pro section, choosing the 코치 filter can leave no experts available. The empty card's message and its 전문가 찾기 button must then show in full, above the recommended experts, even on a small window. Tapping the button must open the main screen. Nothing checks this today, so a layout change could hide or clip the card without anyone noticing.

The existing FindProJobsTest flow ends after the "already counselling" dialog and asserts that nothing new starts. I want to extend that same test instead of writing a new one. It already has the state and helpers I need: Screens.open, settle, tap, show and nextStarted. I open InstantProActivity with isCounselor and isCoach set, as the home section would. I wait until directProList is non-null, tap coach_cb, and then settle until isLoading is false and the list is empty. Waiting on both values matters, because the empty card is only meaningful once loading has finished.

For the checks, I scroll with Screens.show(instant, 9), read phrase_ll, and confirm that message_tv carries instant_pro_all_empty. Then, for both message_tv and bottom_btn, I check that height is positive, getGlobalVisibleRect succeeds, and the visible height equals the full height. This catches clipping from the recommended list below, not just a view that is present but partly hidden. The failure message prints the pixel height and the visible rect to make layout regressions easy to read. Finally, tapping bottom_btn should start MainViewActivity. Whether the current layout already passes on the small test window still needs a run.